Log calls across the app pass the literal string "PM.TAG" as their tag. This is probably not the intended app log tag, so these messages are hard to filter together and easy to mistype. Every log call should use the app's one shared tag, so changing it in one place updates all of them.

In ConversationListFragment, the badge loop and load() both call Log.i with the quoted text "PM.TAG". The same literal shows up in many other classes, including Pazar, PMRequest, SessionManager, ChatActivity, ItemListActivity and GcmIntentService. It looks like someone meant to write a constant reference and wrote a string instead. Each copy can drift, and none follows a central definition. The fix is to refer to the TAG constant on the PM class in mobi.pritevel.pazarmobi and import PM in each file. One caller, PMRequest, gets no new import, probably because it already has PM in scope; I still need to confirm that. I prefer this to swapping in a different literal, because one constant keeps every call site consistent.

The message text and log levels stay the same. Only the tag argument changes. I still need to confirm that PM.TAG is a String constant and that the Log wrapper in utils accepts it. ItemListActivity passes a Uri as the message, so that overload has to keep working. The remaining files need the same sweep, and a grep for the quoted "PM.TAG" should then find nothing. There is little to unit test beyond the build succeeding.